When an ad request times out, the timer thread that fired the timeout keeps running and is never shut down, so each timed-out request leaves a background thread behind. The timeout can also race a real load result, which risks answering the same JavaScript promise twice or clearing callbacks halfway through. Timeouts should clean up after themselves, and each request should settle exactly once.

Right now the request starts a java.util.Timer only when mRequestTimer is null. Its TimerTask runs on the Timer's own thread, calls reject(REJECT_REASON_TIMEOUT) if isLoaded is false, and then sets mRequestTimer to null. Setting the field to null does not stop the Timer. Its thread stays alive, so every timeout leaves an idle thread in the process. The fix is to call mRequestTimer.cancel() inside run() before dropping the reference. That is allowed from within the timer's own task, and it lets the thread end once the task returns. Meanwhile resolve() and reject() read and clear onResolve/onReject without locking, so a timeout on the timer thread can interleave with a resolve coming from the SDK's callback thread.

Making both methods synchronized on the instance serialises them, so whichever runs first clears both callbacks and the other finds null. This is simpler than an atomic flag and fits the existing null checks. The isLoaded check in the timer task still runs outside the lock, so a late load probably still loses to the timeout, but the promise settles only once. Tests should check that the timer thread ends after a timeout and that resolve and reject racing each other fire exactly one callback.